When the host activity is recreated, for example on rotation or after process death, UniqueAreaListFragment and the other list and tab fragments built with constructor arguments crash or lose their data. They should come back showing the same goods type and county data as before.

Today UniqueAreaListFragment receives goodsType and dataBean as primary constructor parameters. When the FragmentManager restores fragments after a configuration change, it instantiates them through a no-argument constructor. There is none here, so restoring fails, and the values would be lost anyway because they live only in fields. The same pattern appears in CouponCardFragment, TimeToBuyFragment, ReservationListFragment, OrderListFragment, AfterSaleOrderListFragment and HomePartUniqueTabFragment, so all of them need the same treatment.

I want to keep the existing two-argument call sites unchanged. So I'll make the primary constructor empty and keep a secondary constructor that writes goodsType and dataBean into the arguments Bundle. Both values then become lazy properties read through requireArguments(). The getString result is nullable, so I'll apply orEmpty() so dataBean stays a non-null String. HomePartUniqueTabFragment's bean isn't a Bundle primitive, so I'll serialize it to JSON with ComGsonUtils rather than making the model Parcelable. A Robolectric test should add UniqueAreaListFragment and HomePartUniqueTabFragment, recreate the host activity and assert that the expected content, such as a county name or goods title, is still shown.